The jzcircle feed views are hard to read. The DarenView extra-info mode is chosen with bare integers like 1 and 2, the image-side variable in DarenFeedView carries the misspelled name "contenutWidth", and similar unexplained literals and typos appear elsewhere. The code should say what it means, so that readers and future edits don't have to guess what each number selects. Behaviour must not change.

In DarenFeedView the layout computes the side of each of the three square images: screen width minus four 10dp gaps, divided by three. It then sizes mCollocationPanel as that side plus the 10dp bottom padding. The variable holding the side is called contenutWidth, which is misspelled and also vague, since it is the square's side rather than some content width. I'll rename it imageSide. The arithmetic stays untouched, so the panel height is identical. setDarenData calls mDarenView.showExtra(2). Other call sites pass 1 for the timestamp case, so 2 is the sign/signature variant.

The cleaner fix is named constants on DarenView itself, EXTRA_TIME and EXTRA_SIGN, rather than inline comments at each caller. Every showExtra caller can then share one vocabulary. I need to define them in DarenView with the same integer values the switch there already handles, and update every caller: FeedView, AbstractFeedView, CollectionLikeListFragment and this file. The same pass covers the sibling literals (toast durations, dialog styles, command IDs, user types) and the uesrId typo. Nothing functional should move. Checking that a daren feed still shows the sign line and that a normal feed still shows the time confirms the constants map to the right values.